The market binding adapters no longer build against the shared helpers, whose signatures have moved. The number-parsing helper and the permission-check utility are affected. The price-colouring logic and the nine-turn and long/short signal descriptions (permissions TG_022 and TG_023) need to keep working as before, so the stock screens still compile and show the same colours and text.

Right now the price-text colouring compares the parsed price with the parsed close price using `.equals`. That only works while `NumberFormatUtils.toDouble` returns a boxed `Double`. The helper now probably returns a primitive double, so the call no longer compiles and I switch to `==`. Before doing that I need to confirm the return type really is primitive. If it were still boxed, `==` would compare references and the equal-price grey (`text_color68`) would almost never show. With primitives there are two small differences from the old behaviour. NaN never equals itself, and -0.0 now matches 0.0. Neither matters for real quotes.

The signal descriptions for cases "2" and the long/short branch call `PermissionUtils2.hasPermission` with "TG_022" and "TG_023". That method's counterpart for button permissions is now `hasButtonPermission`, so both calls move over. The rest of each branch, including the generic text shown without permission, stays as it is. Other callers of the renamed helpers across the project still need a look. A test should check that equal price and close give the neutral colour. It should also check that each signal shows the generic text when the user lacks permission and the detailed text when they have it.